Helper calls for preferences, dialogs and image loading are written as free functions that take the receiver as their first argument. In this menu dialog the logo is loaded with loadByURL(imageView, url), while other screens load it as an image-view call. All of these call sites should use the receiver-style form consistently across the app, so the codebase reads uniformly.

In the menu dialog the logo handling checks whether the stored "PREF_LOGOURL" is empty. If it is, the bundled logo_tss_600px drawable is shown. Otherwise loadByURL is called as a top-level function with imv_menu_logo passed in. The preference reads in this file already use VssAplication.getPrefs().getAny(...). The remaining inconsistency here is the image loader. LoginActivity already calls LogoImageView.loadByURL(...) on the view, so the extension form probably exists or is being introduced alongside this change. I'll switch the call to imv_menu_logo.loadByURL(url) rather than keep a parallel free-function overload. The branch logic and the default drawable stay as they are.

The same conversion runs through LoginActivity, NotificationsFragment, PgmsFragment and other files. That covers getAny, getAnyBoolean and putAny on the prefs object, plus showTssDialog and onCustomizationReady without the activity argument. I still need to check that the old free-function loadByURL has no callers left before I remove it. A quick manual check should confirm that the menu logo still shows both for an empty URL and for a configured one.